Today the splash screen shows its layout for a fixed time and then opens the home screen. Nothing is fetched from the server while it is up. The home screen therefore starts without the default request parameters, the member information or the app configuration (including ad-change and data-collection settings). The filing number is also never shown on the splash screen. The splash screen should start loading all of this and show the stored filing number, so the app is ready by the time home opens.

At the moment SpashActivity's onCreate only inflates activity_spash through data binding and posts goMain after SPLASH_DURATION_MS. The launcher is the one place every session passes through. So it is the natural point to start the server work, and the fixed splash delay gives those requests time to run before MainActivity needs them.

The default URL params go first. I set them on HttpUtils from API.getInstance().getDefaultParams() before any request fires, so every later call carries them. Next I kick off MemberManager's getMemberInfo. Then ConfigManager (its accessor is spelled getInsatance, which I keep as is) does getConfig, initAdChangeModel, getCheckAdChange and getCollectData. These are fire-and-forget. I don't block the splash on them, because a slow or failing network should still let the user reach home after the same delay. Whether each call handles its own errors is worth a look in the managers.

The filing number comes from SharedPreferenceUtil, in "sp_filing_config" under "sp_key_filing_number". Probably the config response writes it there, so this launch shows what the previous one stored. It is URL-encoded, so I decode it as UTF-8 and fall back to the raw text if decoding throws. A null value becomes an empty string. The layout needs a tvFilingNumber view for the binding. A test should check that the text shows decoded, that malformed percent escapes show the raw value, and that an empty preference leaves the view blank.